The login screen keeps each user's password in `pwd_tb` exactly as typed. This happens on first registration and again when the reset dialog changes it. I want the stored value to be a per-user derived form, never the raw text, while login and reset keep working as they do now.

Two smaller fixes go with this. The reset dialog currently reports "密码修改成功！" even when no account matches the phone number, so it should say the number isn't registered instead. The cursors opened during login should be closed. The tests need to reflect the new stored form.

Right now the login activity writes the raw `password` string into the `pwd` column in two places: the first-time registration branch and the reset dialog's update. Login checks the password by querying `pwd_tb` with `phone_number=? and pwd=?` against the typed text. The test helper `register` inserts the plain string too, and several tests assert that `storedPassword(PHONE)` equals "secret", "new" or "old" literally.

I'm adding a single `hashPassword(phone, pwd)` on `login` that derives a value with PBEKeySpec and SecretKeyFactory and Base64-encodes it. Registration, reset and the login query will all go through it. Because the derivation takes the phone number as input, two users with the same password get different stored values. It also lets the existing SQL equality query keep working unchanged, since I compare derived values instead of reading the row and comparing in Java. Rows that already hold a plain value would no longer match at login. That needs a look for existing installs.

While I'm in this code, I'm making the reset path use the row count returned by `db.update`. When it is zero, the toast becomes "该手机号尚未注册！" instead of the success text. I'm also closing `cursor1` in both branches, and closing `cursor2` and the database on the failed-login branch.

In the tests, `register` has to insert `login.hashPassword(phone, pwd)` so that seeded users can still log in. Each stored-value assertion becomes a comparison with the derived value for the same phone and password. That covers new registration ("secret"), a successful reset ("new"), and the mismatched or empty reset cases, where the value must stay the derived form of "old". For the successful reset, I'm also asserting that the stored value is not equal to the raw "new". That pins down that the plain text never reaches the database, even if the derivation were accidentally the identity. The follow-up login with "new" confirms that the comparison path matches the write path.